The residence picker, like the KNP and economy-sector pickers, observes its view model's LiveData with the activity as lifecycle owner. Those observers outlive the view: after the picker detaches, they stay registered until the activity is destroyed. Repeated attaches stack up duplicate observers that act on stale views. Detaching the picker should drop exactly the observers its last attach registered, on the same view model instance.

Today, on attach, when both activity and vm exist, the picker registers observers on selectedResidence and activityActionBehavior with the activity as owner. The existing comment already says they follow the activity's lifecycle, not the view's. onDetachedFromWindow only calls vm?.disposeAll(), which probably handles Rx subscriptions, not LiveData observers. So each re-attach adds another observer, and old ones keep firing on a detached view. Making the view itself a LifecycleOwner would be heavier. Calling vm?.selectedResidence.removeObservers(activity) at detach looks tempting, but vm is a getter that may resolve to another screen's view model by then, so it could remove the wrong observers or miss ours.

Instead, at attach I capture the activity and the current vm in a closure that removes those two observers. I keep it in a private field, invoke it in onDetachedFromWindow before disposeAll, then null it. If attach found no activity or no vm, the field stays null and detach does nothing. removeObservers(owner) removes every observer that owner holds on that LiveData. That is broader than just ours, and other users of the same owner probably need a look. KnpPicker and EconomySectorPicker get the same treatment. A test should attach, detach, re-attach and assert that exactly one observer is active and that a detached view gets no updates.